The system list row binding exposes a view field called `badge`, but that view is really a divider line, not a badge. The misleading name confuses anyone wiring up or styling the row. The field should be named after what the view actually is.

Right now `SystemItemBinding` holds a public final `View badge`, set from a constructor parameter of the same name. It sits in the list right after `deleteButton`. Nothing in the name tells a reader that it is a separator line, so code that touches it reads as if it shows a status marker. The other generated-style bindings in the register, settings, cleaning and locker screens have the same problem with generic or wrong names. They are being renamed to match their real roles alongside this one. I rename the field and the constructor parameter to `dividerView`. The class already has a field named `divider`, so reusing that name would clash.

The parameter keeps its position and type. That leaves the constructor signature and the view order the subclass passes unchanged. The zero-observed-fields behaviour also stays as it is. Callers that read `badge` have to be updated, probably in the concrete binding subclass and the adapter, and those still need a look. A compile check is the main guard here. A simple test can also check that the view passed at that position ends up in `dividerView`.